The update-comment test covers only the successful save. Nothing checks what happens when the server is unreachable. Tapping 修改 should then show the network-error tip and leave the page open, so the user keeps their edited text and photos and can retry.

The update-comment test in ProfileJobsTest drives the happy path today. It opens UpdateCommentActivity on toUpdate, saves, and checks that the comment list shows "苹果很甜" with one picture. Nothing pins what the screen does when the request fails. A regression that finishes the activity regardless of the outcome, or shows no message, would go unnoticed. I want the failure case covered in the same test, right after the success, so the same toUpdate intent can be reused.

I plan to stop the stub server, reopen the activity, and click btn_update_ping_jia. Then I wait for the toast to equal R.string.tip_net_error, because the request is asynchronous and the 5000 ms timeout already used in the test should be enough. Last, I assert the activity is not finishing. That pins both halves: the user is told about the error, and their edit is not thrown away. It is probably worth checking that stopping the server doesn't leak into later tests, which may need it restarted.